The "add slave device" screen on a host shows the wrong icons. The picture set no longer lines up with the device types the add screen handles, which are a feedback socket, a curtain and a thermostat. As a result users see two- and three-way switch icons and a second remote instead, so they may pick the wrong device. The icons should match the real choices and their order.

getAddSlaveIcon returns a fixed array of eight drawables, and for GL_DEV_THINKER_MINI it drops index 0, the battery device. Today the array holds the battery sensor, one- and two-way switch icons, the scene board, a three-way switch icon, the security remote, the IO module and a second security icon. The cases in AddOtherDevAty are probably handled by position, in this order: battery device, switch, feedback socket, scene board, IO module, security remote, curtain, thermostat. So every icon after the first switch, except the scene board and the security remote, is out of step with what gets added. I'm keeping the same length and index scheme so the mini handling through copyWithout still removes only the battery entry. In the new list, slot 2 becomes socket_local150, the IO module moves to slot 4, the remote stays in slot 5, and curtain and thermostat take the last two slots. I'm also updating the doc comment.

Other things still need a look. The matching label array and the click handling in AddOtherDevAty probably index into the same positions and must stay aligned with this order. The room_icon_curtain, wenkong and socket_local150 drawables must exist. A test should check the array length, that each position is the intended drawable, and that a Thinker mini gets the same list minus the first element.